The reader screens compare HQ form types against bare numbers such as 20, 21, 22, 23, 24 and 29. In the self-sign reader, a sign area is recognised by checking for 20, which says nothing about what 20 means. The same codes are spread across several readers. They should read as the SDK's named form-type values, so the intent is clear and the readers cannot drift from the server's definitions.

In the self-sign reader, the HQ form touch callback opens the media selection sheet in one case: formType is 20, and the area is unassigned or assigned to the current user. It then builds the HqFormFile spec with the same hard-coded 20. The others' reader and the shared ReaderActivity do the same with 21 through 29. ServerObjType in the wellsignsdk Constant utilities already names these codes, so I'll use SIGN_TYPE_HQ_FORM_SIGN here, both in the condition and in the spec.

I'll use the SDK constants rather than define local ones. That keeps a single source of truth shared with the server-object definitions. The other readers need the matching swaps for TEXT, IMAGE, SEAL, RIDING and MULTISIGN. The constant's value and type still need a look. If it isn't the same integer type as formType, the comparison and the spec's formType argument won't compile or won't match. Behaviour should otherwise stay exactly as it is. A test should pin down two things. A type-20 area that is unassigned or assigned to me still opens the sheet with that formType. An area of another type, or one assigned to someone else, still does nothing.